The click listeners still route their null checks through an unclearly named helper, ka.Intrinsics, whose f method takes the label first and the value second. They should use the standard Kotlin runtime Intrinsics checks with the usual argument order, so the checks read clearly and line up with the rest of the project.

Right now ViewClickDelegate imports ka.Intrinsics and calls Intrinsics.f("$this_accessViews", binding) in both branches of its mode switch before clicking firstOption or secondOption. The name f says nothing about what it does, and the label comes before the value. The other listeners in the project, such as ProxyClickListener, PerformClickListener and DriverDetailsClickListener, have the same pattern through ka.Intrinsics or ka.i_2, with f for parameters and e for expression values. I am replacing the import with kotlin.jvm.internal.Intrinsics and switching to checkNotNullParameter(binding, "$this_accessViews").

The value now goes first and the name second. That swap is easy to get wrong, and RefreshListener already calls checkNotNullParameter with the arguments in the old order, so I fix that call as well. I keep the same label strings and the click behaviour in both branches.

Where a listener checks a view instead of a parameter, the check goes to checkNotNullExpressionValue. Files that only used the fully qualified ka.i_2 calls need a new import.

A test should show that a null binding still throws before performClick runs, and that a non-null binding still clicks the right option for mode 0 and for any other mode. After that, it is worth checking that no calls to ka remain.